The list adapters in app.adapter, ItemAdapter among them, extend a base class with an unclear name and override methods called a, d and e that take holders of another unclear type. Nobody reading them can tell which callback counts rows, which binds and which creates views, and AppConfig is imported from a package the other adapters no longer use. I want these adapters to read as ordinary RecyclerView adapters, sharing one clearly named base and one AppConfig. The packaging and summary rows must still bind, format and respond to clicks exactly as they do now.

ItemAdapter extends k0.F_2 and overrides a() for the row count, d(e0_2, int) for binding and e(ViewGroup) for creating holders. Its click listener goes on summaryHolder.a. It imports AppConfig from app.config and formats the weight in the summary row with AppConfig.formatWeight. MultiViewAdapter, MainListAdapter and ScaffaliAdapter are moving to the same shared base, with RecyclerView.ViewHolder in the signatures and AppConfig taken from app.core. So ItemAdapter should follow the same pattern. Otherwise one adapter keeps the old names and the old config class, and both sets of types have to stay alive together.

I'll extend RecyclerAdapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup). The row's root view becomes itemView. I'll import AppConfig from app.core, where the weight formatter is called formatAmount. onCreateViewHolder still takes only the parent. That makes me think the base passes viewType through itself rather than using the two-argument framework form, and I still need to confirm that in RecyclerAdapter. I could leave a thin bridge that keeps a/d/e and forwards to the new names, but that would only preserve the names I'm trying to get rid of, so I'll rename the methods directly.

The switch on viewType, the casts to the matching holders and the per-bind ItemClickListener2 stay the same. A null items list still throws from getItemCount. Some comments still refer to holders coming "from e", so they should be reworded. I need to check that formatAmount turns abbItem.weight into the same text formatWeight produced, because that value lands in priceText. A test should check that getItemCount returns items.size() for viewType 0 and for other values, and that binding a summary row fills the name, code, quantity and weight texts. It should also confirm that clicking itemView fires a listener tied to the bound AbbassamentoItem.